When a program is added to or removed from the shortlist, the fragment gets told to update through several different methods, depending on which listener or callback fires. The goal is one consistent way to update shortlist state everywhere, so the views stay in sync regardless of how the change was triggered.

Right now ShortlistRemoveCallback calls owner.fragment.refreshList() after the success path and in its other completion path. That happens once the hearts are swapped (heartButtonAlt hidden, heartButton shown) and AppEngine.saveDetails has run. Its sibling ShortlistAddCallback does the same. The click listeners use different methods, though: AddToShortlistListener calls onShortlistChanged() and UnshortlistClickListener2 calls refreshShortlistedPrograms(). Having three entry points for the same event probably means the screens refresh differently. I'd rather route every caller through one fragment method, refreshShortlistState(), than pick one of the existing three, because none of their names clearly covers every case. The heart swap and the progress-dialog dismissal stay where they are.

The fragment classes need this method, and the older methods need checking for other callers before they go. A test should show that add and remove, both from the click and from each callback path, call the single refresh method.